The class for one parsed line of a server's directory listing is named `FileEntry2`. The name says nothing about what it is, and the "2" suggests an older version that callers might need. Users of the listing API, and readers of the parsers and transfers, need a name that states its meaning.

In AbstractFtpTransfer, `list(String dir)` walks the Enumeration from `client.listCurrentFiles()` or `client.listFiles(dir)` and casts each element to `FileEntry2` before reading its size and date. The class itself is documented as "one entry of a server's directory listing". Its numbered name is unclear and misleads readers, so I am renaming it to `DirectoryEntry` across the listing package rather than adding a subclass or alias. A second type would leave two names for the same thing. Behaviour does not change, and the constructors keep their parameters.

Every user has to move at the same time. That includes the `ListingFormat` signatures `parseEntryDate` and `parseEntryDateIn`, its javadoc, `RemoteFolder.getFileInfo`'s return type and cast, this transfer's import and cast, and the tests. The casts from raw Vectors and Enumerations are only checked at runtime, but a cast I miss would not compile, since it would name a class that no longer exists. Any remaining mention of `FileEntry2` needs a search. The existing parser and RemoteFolder tests, with their types updated, should pin down that the parsed entries really are of the renamed type.